The event list's status filter bar cannot work with the current state class. The screen code reads a status filter from the event UI state, but the state has no such field. The filter buttons also need a Chinese label for each status. I want the list filterable by lifecycle status, with null meaning every status.

Right now EventUiState holds the events, signup counts, form values and schema, and the loggedIn flag. The composables already read `.statusFilter` from it to key the list and to drop events whose status does not match. `statusFilterBar` also iterates over `NotificationUiState` entries to draw one button per status. The full constructor already takes a `selectedLifecycleFilter` argument, but nothing stores it. So the field the screen reads has nothing to back it. I'll add a public final `NotificationUiState statusFilter` and assign it from `selectedLifecycleFilter` in that constructor. Null keeps its meaning of "show every status", and the list code already handles that case.

The buttons need text. I'll add a static `statusLabel` that switches over the enum: OPEN 报名中, UPCOMING 未开始, FULL 已满员, CLOSED 已结束. Everything else, INACTIVE included, falls to the default 已下线. That means a new constant would silently get the offline label. The no-argument constructor and the copy-with-mask helper probably also need to set or carry `statusFilter`, and I need to check them. Tests should pin two things. A filter passed in must survive into `statusFilter`. Each enum value must map to its label.